The class that owns the level editor's board, slots, drag state and save flow is called ChatStateStore, which says nothing about what it does. It should carry a name that reflects its level-editing role, with every listener and helper that uses it kept working.

In DialogShowListener, kind 0 casts `owner` to ChatStateStore. It posts an ActionRunnable of kind 13 on the store's `rootView`, then calls `UiUtils.showDialogInView` with `store.activity`, the BSLevelView and the move-inventory message at `Position.TOP`. The class Javadoc also names ChatStateStore. The class is really the level editor's controller, so I am renaming it to LevelController instead of adding a wrapper or an alias that would leave both names in use. Here that means the Javadoc, the cast, and passing `store.dialog` where `store.activity` was passed. Other kinds, which cast to TeamPanel, stay as they are.

Every other place that holds or casts this owner has to move too: BoardDragListener, DragTouchListener, TileClickListener, LayoutResizer, SpinnerSelectListener and ActionClickListener2, plus whatever creates these listeners. Several member names change along the way, such as `dragState.dragEnded` and the `levelConfig` members. Those probably need their own check that the same values are still read and written. A test should show the kind-0 dialog still posts its action and shows the message over the board.